The autorule jobs each hard-code their own date and time format strings, and in one job a magic number stands in for a calendar field. A format change therefore has to be hunted down in every job. The wanted outcome is that the jobs draw their timestamp and date formats from one shared place, so they stay consistent.

NumStatisticsRuleJob fills the "startTime" and "endTime" request parameters by passing the literal "yyyy-MM-dd HH:mm:ss" to DateUtil.formateDate, once for each. HisUsageRuleJob has the same kind of problem in its "date" parameter. It hard-codes "yyyy-MM-dd" and passes the bare number 5 as the field for getDateByAdd, which a comment has to explain means Calendar.DATE. I want one autorule-level constants holder, AutoRuleConstants, with a time format and a date format. Both jobs will reference those, and I'll replace the 5 with Calendar.DATE.

I'm keeping each format in a constant instead of adding a formatting helper. That stays close to the existing calls and changes no behaviour. Formatted output has to stay byte-identical. TIME_FORMAT must equal "yyyy-MM-dd HH:mm:ss" and DATE_FORMAT must equal "yyyy-MM-dd". A test should format a fixed start and end time through the job and check the exact strings. It should also check that an end time on 2 January still yields the 1 January date.